Waiting for the app's toast message in the UI tests is handled in two different ways. Pay-flow tests go through a helper that lives in PayOrderTest. Staff tests have their own version that only reports a timeout. I want one shared wait-for-message step in the common test base that every test can use. When the message never appears, it should fail by showing which message was actually last displayed.

Right now PayOrderTest has a static awaitToast. It polls Host.lastToast() up to 50 times with Host.idle(100) between polls, then asserts equality. That gives a useful expected/actual failure. FollowOrderTest, PaymentRefusedTest and MyOrdersTest reach into PayOrderTest.awaitToast for this. StaffTest separately defines waitForToast on top of waitFor, and that only says "timed out waiting" without naming the toast that did show. So one test class is borrowing from another, and the two helpers give different diagnostics.

I'll put a single protected static waitForToast in AppTest. It waits with until(...) for up to 15000 ms. It doesn't assert on the result of until. Instead it finishes with assertEquals(text, Host.lastToast()), so a failure prints the last toast rather than a bare timeout. AppTest needs the static assertEquals import. I'm deliberately not building it on waitFor: that would reproduce StaffTest's uninformative message. Then I'll delete awaitToast from PayOrderTest and the duplicate from StaffTest, whose subclasses should inherit the AppTest version with the same name. Every caller switches to the plain waitForToast. The timeout changes from roughly 50×100 ms of idling to a 15000 ms limit, which could make some cases pass later. Existing tests should pin down that each expected toast text still arrives, and that mismatches fail as plain equality failures.